When rows are read back from the cursor in the dispatch lambda, the created and last-modified timestamps are built through the `Instant.Companion` factory. They need to be produced as the instant type the rest of the query mapping expects, so the mapped row gets the right timestamp type.

Right now the mapping reads column 4 and column 5 from the cursor as epoch milliseconds, after `Intrinsics.checkNotNull`. It turns each into an `Instant` by calling `Instant.Companion.fromEpochMilliseconds`. The comment says both columns are non-null, while columns 7 to 10 may be null, so these two conversions need no null handling. The problem is the type being built. The rest of this mapping probably works with `pa.e_2`, whose name is unclear. Building a `Instant` here gives the wrong timestamp type for what comes next.

I switch both local variables, `instant` and `instant2`, to `pa.e_2` and call its `fromEpochMilliseconds` directly. That keeps the same millisecond input and the same non-null assumption. I leave the `Instant.Companion.getClass()` touch and the adapter access as they are. I still need to check what consumes `instant` and `instant2` further down, probably a row constructor, and that it accepts `pa.e_2`. I also need to check whether the nullable columns 7 to 10 go through the same conversion elsewhere. A test should map a row with known millisecond values in columns 4 and 5 and assert that the resulting timestamps carry exactly those epoch milliseconds.